The subscription order result screen is wired to the wrong collaborators. Its view model takes the promotion API, balance fetcher, order-purchase use case, content info and auth callback navigator from outside the subscription feature, and speaks an older shape of the thank-you page, purchase events and navigation. It no longer lines up with the feature's own billing types, its Hilt factory or the fragment that renders it, so the screen cannot be built or used. The screen should work against the subscription feature's own types and behave as it did: submit the order, show success or failure, navigate, and log analytics.

Right now SubscriptionOrderResultViewModel extends BaseErrorViewModel. It implements SubscriptionCallbackDelegate<CallbackAction>, and every outcome is pushed into stateHolder as either a NavigationEvent or a SubscriptionEvent. Its constructor takes PromotionApi, BalanceFetcher, ContentInfo, OrderPurchaseUseCase and AuthCallbackNavigator. The rest of the subscription feature uses PromoCampaignApi, PromoOrderIdProvider, BalanceUseCase, PurchaseSubscriptionInteractor and SubscriptionCallbackActionDelegateImpl. The generated SubscriptionOrderResultViewModel_Factory casts to whatever the constructor declares, and the fragment reads filledButtonAction, closeButtonAction, faqButtonAction and thankYouPage.headline. So the whole chain only holds together if the view model speaks the feature's vocabulary.

The fix is a type migration, not a behaviour change. I could write adapters from the foreign types to the feature's types, but that keeps two parallel APIs alive and still leaves the event and page field names mismatched with what the fragment reads. I'd rather base the view model on PaymentViewModel, observe callbacks through GlobalNavigationActionObserver<CallbackActions> with handleAction, attachObserver and detachObserver, and emit through actionLiveData3 with GlobalNavigation.ToDestination and GlobalNavigation.Back.

Several things have to move together. ThankYouPage fields are now headline, textUnderButton and buttonText. OrderSuccess takes filledButtonAction. SuperPowerPromoSuccess takes faqButtonAction, closeButtonAction and gracePeriod, and I must keep toPackages mapped to faq and done mapped to close. OrderPurchaseResult.Failure exposes error. The analytics call becomes sendPurchaseToAllTrackers(newProduct = …), and AnalyticsProduct is built through its extension functions inside with(AnalyticsProduct). The interactor calls become getOrderById, toOrderPurchaseData and purchaseSubscription, and BalanceUseCase exposes fetchBalance. The failure builder becomes mapSubscriptionOrPurchaseErrorResultToFailureAction, with tariffId taking the promo-only order id and superPowerId taking the promo order id. The factory's get and newInstance casts must follow the constructor order exactly, because the comment there warns that reordering either side without the other mismatches the types or swaps same-typed values.

There are a few edge cases. purchaseSubscription probably doesn't return an OrderPurchaseResult directly, so I map its result into OrderPurchaseResult.Success from orderStatusCode, thankYouPage and order. Errors still reach the existing error path rather than becoming a Failure value, but I should confirm that. fetchBalance's type is probably looser, so I cast with as? Balance and fall back to a null balance instead of crashing. The failure mapper wants a MutableLiveData<NavigationEvent>, so actionLiveData3 needs an unchecked cast that I suppress deliberately. I should check that actionLiveData3 really carries NavigationEvent subtypes. toPayload no longer takes a request id, so getContentUnavailablePayload drops its parameter, and any caller passing one needs updating. The NotFound versus ServerError split on isPromoAvailable stays.

Imports need care too. ContentUnavailableError now comes from app.contenterror, alongside the factory, and the unused foreign imports go away. Other fragments in the feature are moving to the Hilt_ generated base classes at the same time, so the result fragment should follow the same pattern.

Tests should pin a few things down. Each success variant's button actions should post the expected GlobalNavigation or FaqClick value. The FTTB pending branch should build a page from the four resource strings. The promo branch with a non-empty assetId should override buttonText with the promo activation text. The superpower builders should map close and faq correctly and set gracePeriod. handleAction should post the callback action, and purchaseResultHolder should be cleared after both Success and Failure. One more test should check that the factory builds the view model with each dependency in its right slot.